Avatar loading goes through a utility class named ImageLoader2, which is unclear and suggests a second or temporary copy. The class should have a clear, descriptive name, and every screen that shows avatars should use it the same way, so the codebase is easier to read and maintain.

MainShareFragment loads the user's header image by calling ImageLoader2.loadTransformedImage with the activity, getUser().getIcon() and imgHeader. The same static call appears in many places: the VIP, person and share fragments, the settings, person-info and VIP activities, the rank, team-member and join-member holders, and the invite-friend list. The behaviour is fine. The problem is the name, which says nothing about what the class is for. I'm renaming the class to ImageLoadUtil, which fits the existing util naming such as DateUtil and TextUtil. I'm not adding a wrapper or a deprecated alias, because that would leave two names in use.

The method name and its arguments stay the same, so each caller only changes its import and the class name in the call. Other files outside this set probably reference ImageLoader2 too. I still need to search the whole project for them, because one missed reference stops the build. No behaviour changes, so the main check is that the project compiles and that avatars still render transformed on these screens.